Formatting objects such as AreaFormat compare their condition formulas in a way that treats an empty formula collection differently from a missing one. An empty set is saved the same as no set, so after a save and reload, equal formats compare as different. Equality should match what gets saved.

AreaFormat's equality check passes the condition formulas straight to CloneUtil.hasContent. The serializer writes them only when size2() is above zero, and after reload the getter creates a fresh empty collection. So a format holding an empty collection and one holding null save identically, but the comparison may still tell them apart. The same CloneUtil.hasContent call sits in ObjectFormat, Border, FontColor and the field formats, so a fix in one class alone leaves the rest inconsistent. I'll add a static sameFormulas on ConditionFormulas that turns any empty side into null before delegating to hasContent, and call it from every one of those classes.

The write path in AreaFormat casts to FormulaCollection just to call size2(). I'll switch it to ConditionFormulas so the save check and the compare test emptiness through the same type. That cast probably needs a check that every concrete formulas class extends ConditionFormulas. Tests should pin that null versus empty compare equal in both orders, that non-empty sets with different content still differ, and that a save and reload of an empty set compares equal to the original.